The log filter screen no longer builds against the updated item presenters and filter model: the filter-type item's constructor parameter has a new name, and the filter's entity list now has to be mutable. The call sites need to match so the screen compiles and behaves as before.

LogFilterPresenter builds the log filter with entityGuids converted by toList(), so it passes a read-only List. The filter model's entityGuids field probably now expects a MutableList, presumably so selected entities can be added or removed later without rebuilding the filter. Wrapping the value in another type or casting is brittle. toMutableList() gives a fresh mutable copy, which also stops later edits from leaking back into the caller's collection. The default tags fallback to LogFilterType.ALL stays unchanged.

The second call site builds LogFilterTypeItemPresenter with the named argument selectedFilters, which no longer exists. It is now initiallySelectedFilterTypes, a name that says the value only seeds the item's selection. I only rename the argument and still pass logFilter.logTags. This fits a wider sweep of signature and naming changes across the presenters and events. A test should confirm the type item starts with the filter's tags selected and that entityGuids keeps its contents and order.